After the fullscreen image ad activity finishes its setup in onCreate, nothing actually requests the ad. The screen comes up with its orientation set but never fetches or shows its content. It should start loading the ad right after initialisation, the same way the other ad views do.

In onCreate, FullscreenImageActivity sets the requested orientation from webVto.getScreenOrientation(). It then calls initAd() and, after that, PinkiePie.DianePie(). What that call does is unclear. It does not start this activity's own ad loading. So the activity is initialised but never begins loading. The same placeholder call sits in place of real load and show calls in the presenters, the ad managers and the public API classes, so the whole flow is broken, not only this screen.

The fix here is to call the activity's own loadAd with an empty string right after initAd(), and to drop the com.PinkiePie import. The empty string matches what the presenters pass when they ask the view manager to load. I keep initAd() before the load so setup is finished first. A test should check that creating the activity calls initAd() and then triggers exactly one loadAd(""). The other files need the matching real calls to adManager, biddingManager and viewManager.